The catalog view no longer compiles. The Kotlin compiler rejects the call that inflates the list-end footer because the binding's root is not accepted as the parent container. The build needs to pass again, and the book catalog should still show its footer as before.

In `initView`, `CatalogView` inflates `ViewCatalogBinding` without attaching it. It then calls `inflate(context, R.layout.layout_common_recycler_end, binding?.root)` to build the footer that goes into `BookCatalogAdapter` via `addFooterView`. `View.inflate` takes a `ViewGroup?` as its root. The binding is nullable, and its root is probably typed as a plain `View` here, so the argument does not type-check. This fits with the nearby Kotlin-interop fixes in the same batch: property access switched to getters, `!!` and `?.` added after `findViewById`, and the adapter constructor now taking `MutableList?`.

I want the smallest fix that keeps runtime behaviour as it is, so I cast `binding?.root` to `ViewGroup?`. A safe cast with `as?` would quietly pass null if the root were ever some other view type. That would change how the footer is parented without any sign, so I prefer the explicit nullable cast. It still lets a null binding through as null. I am not changing whether the footer attaches to the root; that question still needs a separate look. To check the fix, the module should compile, and opening a book's catalog should still show the end-of-list footer below the chapters.